The set-location screen crashes when a location permission answer arrives before the user has tapped anything, for example after the screen is recreated by rotation while the system dialog is up. The answer should still be handled and the location service started. Saving a location also shows an error-styled toast when it succeeded.

Right now onRequestPermissionsResult in SetLocationActivity calls permissionHelper.handlePermissionResult directly. The helper field is probably only assigned when the GPS row is tapped and the permission is requested, which is how the sibling SetLocationActivity3 does it. If the activity is recreated while the system dialog is open, the new instance never ran that path, so the field is null and the result callback throws. My fix is to create the NHelperPermission lazily in the result callback when it is missing. I don't want to build it eagerly in onCreate, because the request path keeps assigning a fresh helper anyway. SetLocationActivity3 has the same gap and gets the same guard, and its comment needs updating to match.

Separately, saveLocation reports success with showErrorToast. That should be showShortToast, in both activities.

A test should pin down the recreated-screen case. It grants fine location, calls onRequestPermissionsResult with request code 24 and PERMISSION_GRANTED without any prior tap, and asserts that GPSTrackerService is the next started service.